The games-server calls here for "my challenges" and the games list go through a different helper than other server work in the same task, such as the stored-token check. All games-server requests and their response parsing should live in one place, so they behave the same and can be maintained together.

Today case 0 fetches /challenges/me through BackgroundTasks.request and builds a list from the "challenges" array, whose null check in the loop condition gives an empty list when the key is absent. Case 1 fetches /games through BackgroundTasks.requestJson with a trailing false and hands the result to BackgroundTasks.parseGames. Case 4 already uses BackgroundExecutors.prefs. I am moving the challenge and games calls onto BackgroundExecutors too, using its request and its cached-request variant, and putting the games parsing beside them. BackgroundTasks stays as a general executor, since Analytics.track still uses it.

I keep the trailing false and the method and path strings as they are. I don't fully know what the flag controls, and this move should not change behaviour. Other callers of the old helpers also have to move: WeatherTask's challenge lookups, and ServerRequestTask's challenge creation, which goes through ChallengeApi.request and ChallengeApi.parseChallenge. The games parser turns each "games" entry into a JsonConfig with its key, rule, settings, and bounds, using {} when there are no bounds. A test should pin down that a /games response without "games" gives an empty list, that an entry without "bounds" gets an empty object, and that a missing "challenges" key still gives an empty list.